The protobuf-lite message classes, including UserSquareListResp_2382, are full of explicit casts that the generics already make unneeded. One example is casting `this.instance` or the result of `createBuilder` back to their own types. This clutters the code and triggers redundant-cast warnings. Clean these up across the message classes without changing behavior.

In UserSquareListResp_2382, the Builder's getUserSquareList casts `this.instance` to UserSquareListResp_2382 before calling getUserSquareList. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite<UserSquareListResp_2382, Builder>, and the Builder extends GeneratedMessageLite.Builder parameterized the same way. That probably means `instance` is already typed as the message type and createBuilder already returns the builder type, so both casts are redundant.

I'm dropping the casts rather than adding wrappers or suppressing the warnings, because the type parameters already carry the information. The same pattern shows up in ShowFormInfo, TrtcChatCheckResp_41055, UserHideItemResp_2436, UpdateUserCallStyleReq_4109 and TryCardListResp_4126, including casts on the static parseFrom/parseDelimitedFrom results, so I'll sweep those too. Nothing at runtime should change; the check is that everything still compiles. A test should confirm that newBuilder(prototype) still copies the prototype's fields, and that the builder's list getter still returns an unmodifiable view.